The announcement message model offers two names for the same things: a placeholder reachable as both `Companion` and `INSTANCE`, and a parser reachable as both `parse` and `parseJson`. The chat message holder also reads an alarm's action through a second field name, `action2`. Each should have one name, with every caller using it, so readers aren't left wondering whether the variants differ. Behaviour must not change.

In `AnnouncementMessage`, `INSTANCE` is only assigned from `Companion`, and `parseJson` just forwards to `parse`. So every call through the alias does exactly what the canonical call does, including throwing `JSONException` on a bad payload. Keeping both invites drift and makes searches miss callers. I'll drop the aliases rather than deprecate them, because every caller is inside the project: the mention processor, ticket colors, ticket meta builder, deadline handler, loader event command and the two chat holders. The compiler will flag any I miss. In `MessageHolder`, the alarm check reads `action2`. I'll read the inherited `action` instead, which makes it consistent with the other code that inspects actions. I still need to confirm that `action2` always holds the same value as `action` for alarm messages. If it does not, the "alarmEnd" comparison would change meaning.

Edge cases stay the same. A non-alarm announcement still gets no date appended. A parse failure in the color path still surfaces through `sneakyThrow`, because `parse` declares the same exception. The try/catch there stays as it is. A test should pin three things. An alarm announcement with action "alarmEnd" gets the full date text appended. One with "alarmStart" does not. The announcement text color is resolved from the parsed message exactly as before.